Several instrumentation tests check a decoded GIF frame for red content by counting strongly red pixels in a region. Each test repeats the same nested pixel loop and the same colour thresholds inline. Consolidate that check into the shared GIF test utilities so the tests stay short and consistent. If the threshold ever changes, it should only need changing once.

In GifEditorFlowTest, the sticker check walks every pixel of the 200×200 first frame. It counts pixels with red above 200 and green and blue below 80, and sums their coordinates. It then asserts more than 100 hits and a centroid at 100,100 within 6. TextGifTest has two copies of the same predicate, one over the rectangle x 4–60, y 40–60 and one over the 20×20 corner, and each asserts only a count. The duplication is the problem, along with the android.graphics.Color imports it drags into each file.

I'll put one helper, reds, in GifCodecTest next to decode and assertColor. It takes a bitmap and a left/top/right/bottom rectangle with exclusive right and bottom edges, matching the existing loops. It returns the count and the mean x and y, so the editor test keeps its centroid check and the text tests just take element 0. The old centroid code would not divide by zero when nothing matched, because its count assertion failed first. In that case the helper returns -1 for the means, and the count assertion, which runs first, still reports a clear failure message. The Color import then moves into GifCodecTest. The assertions themselves keep their values and tolerances.